The Robolectric tests that boot MainActivity share app state across test methods and classes. Whatever one test leaves behind, such as a session, stored data or singletons, can leak into the next. That makes results depend on test order. Each test should start from a fresh app state so the suite runs reliably.

MaintenanceCarEditTest builds MainActivity with Robolectric.buildActivity(...).setup() and checks that editing a car opens the car form filled with the car's make, model and year. Nothing resets app-level state before it runs. Whatever earlier tests left in the process, probably a signed-in session or cached singletons, can therefore change which screens open or what data the form shows. The same holds for the other activity-driven and session tests: login back, checkout, saved ads, the maintenance home and the session interceptors.

I could add @Before/@After cleanup to each class, but I would have to copy the same reset logic into every one. Instead I'll use a single JUnit rule, FreshAppState in brarotia.brarotia_egypt, applied with @get:Rule in every affected class. This class only needs the two imports and the rule field. Classes that already import org.junit.Rule, like SessionInterceptorsTest, skip that import. The rule's reset still needs a look to confirm it covers what these tests touch. The existing assertions on the form's fields stay unchanged. What I need to pin down is that each test passes whether it runs alone or after the others.